The ASN.1 algorithm identifier type still carries an unclear "2" suffix (AlgorithmIdentifier2), and that name has spread through the PKCS#7, PKCS#12, EC key, CRL and record-building code. Callers should use the plain name AlgorithmIdentifier everywhere, with encoding behaviour unchanged.

In KlEncryptedValueBlock, signatureAlgorithm is built as an AlgorithmIdentifier2. Its OID comes from publicKeyAlgOid and its parameters are set to a Null2, right after digestAlgorithm is filled the same way. The suffix says nothing about what the type is. I am renaming the type to AlgorithmIdentifier in the asn1 package, so every import and use has to follow at once or the build breaks. In this file that is only the import and the one local declaration. Nothing about how the OID and parameters are set changes.

I could leave a deprecated AlgorithmIdentifier2 subclass behind as a bridge. But the subclasses and holders are all changing in the same step: DigestAlgorithm2, DigestEncryptionAlgorithm, ContentEncryptionAlgorithm, GmIdentifier, AlgorithmIdentifierSeq, the CRL class, Pkcs12Encryptor, MacData, PFXUtils, EcPrivateKey and KlEncRsaKeyPairBlock. A clean rename is simpler than a bridge. I still need to search for leftover references, including reflective ones or ones in strings.

A test should check that this block encodes to exactly the same bytes as before, with the same signature algorithm OID and a NULL parameter.